When a community quest runs out its time, it is never properly ended. No end announcement goes out, no rewards are handed out, and its stored end time and progress stay behind. This is worst for quests that were started before a restart. Expired quests should be ended just like completed ones.

The scheduler's check builds completedOrExpiredQuests by walking activeQuests, and then calls endQuest on each entry. The trouble is that getActiveQuests already filters out quests whose time has passed. So an expired quest never shows up in that map, it never reaches endQuest, and it just disappears silently. The stored end time is only cleared by endQuest, so it survives. I can use it to find these quests. I'll walk every quest ID under MrCommunityQuest.Quests in the quests config. A quest counts as expired if it is absent from activeQuests, has a stored end time greater than zero, and that end time is at or before currentTime. Each such quest gets added to the same list.

I'm keeping getActiveQuests as it is rather than making it return expired quests. Other callers, probably the placeholders, rely on it excluding them. A missing section has to be tolerated, and so does an end time of zero. The containsKey guard stops a quest that is both completed and expired from being ended twice. A test should load progress with an end time shortly in the future and let it pass. It should then check that the quest ends and the scheduler fills the slot up to MaxActiveQuests.